When a colleague deletes a file they sent in a one-to-one colleague chat, the file still shows as available on our side. The chat should show that file as deleted, the same way deleted files already appear in support-line chats.

Right now handleFileUploadDeletedMessage always treats the message as a support-line deletion. It sets the support-line file transfer status to DELETED, marks the support-line message deleted, and fires the file delete event for chatID(userID, supportLineID). For a colleague (P2P) file none of this lands. The file lives in the P2P transfer records, and the chat key is the other participant, not a support-line chat ID. So the colleague chat never updates. I branch on isP2P(supportLineID). For P2P I set the status with setP2PFileTransferStatus. Otherwise I keep the existing support-line path unchanged. The event goes to otherSide(authorID, userID) for P2P, so the colleague chat presenter probably hears it.

For P2P I skip supportLineMessageRepository.setMessageDeleted, since there is no support-line message. I still need to check whether the P2P message itself needs a deleted flag. The test should have petrov upload a colleague file and then send FileUploadDeleted to his own address, the way his app does. It should then wait until the chat shows that file with ChatFileStatus.DELETED.